The image grid adapter, like several other view classes, refers to layouts, view IDs, drawables and strings by raw integer literals such as 2130903106. Nobody can tell which resource each one means, and the numbers break silently whenever the resource table is regenerated. These references should use the named resource constants, so the code is readable and keeps pointing at the right resources.

In getView, ImageGridAdapter inflates a cell layout and looks up its icon and label views by hard-coded integers. For the entry types 100 and 105 it also pulls a background drawable and a label string by bare numbers. Those values only make sense against one particular build of the generated resource table. If a resource is added or removed, the numbers can shift and point at a different layout, view or string, and nothing catches it at compile time. I'll swap each literal for the matching R constant: R.layout.image_grid_item, R.id.image_grid_icon and R.id.image_grid_label, plus R.drawable.grid_home with R.string.grid_home_label for type 100 and R.drawable.grid_reload with R.string.grid_reload_label for type 105. That is better than adding local named constants, because those would still hard-code the numbers and drift the same way.

The same cleanup applies to the web client error toast, the text-size dialog, the download confirmation, and both chrome clients' file choosers and JS alerts. There, shared resources such as R.string.dialog_title, R.string.confirm_ok and R.string.choose_image are reused. I need to confirm each name exists in the resource XML and maps to the resource the old number referred to. This is purely a naming change, so behaviour should not move. In particular, the existing quirk that other entry types leave a recycled cell's old contents is out of scope. A quick check should confirm that grid cells for types 100 and 105 still show the same icon and label, and that the dialogs keep their titles and buttons.